The logger in the app.adapter handlers is imported under aliases such as a_2 and LoggerHolder, so the call sites don't say what they call. Call sites should name Logger directly, so the handlers read clearly and stay consistent with each other.

Right now LandingScreenEventHandler imports logging.Logger as a_2. In invoke it calls a_2.e() in every branch of the when on index, for 1, 2, 3, the combined 0 and 4 case, 11 and else. AdminKeyInitializer uses the same a_2 alias, and AppTrackBatchHandler aliases the same class as LoggerHolder. Nothing here needs an alias. In this file a_2 is only ever used for Logger, and an opaque name like that hides what the branches do. The simplest fix is to drop the alias and import logging.Logger plainly, then rename the call sites. I'd rather do that than pick a new alias, because the remaining alias would still make readers look up the import.

Behavior should not change. Every branch still calls the same e() with no arguments, and the when keeps its cases as they are. Before removing the alias I need to confirm nothing else in these files already declares a Logger that would clash with the import. The other adapter files using a_2 or LoggerHolder should get the same treatment, and a project-wide search for leftover aliases is worth doing. A compile check is the main test. At most, a test could confirm that each index still reaches Logger.e().